LandscapeHud hides two of its key types behind import aliases. Its base class is written as MainHost and the pull-to-refresh controller as RefreshSwitchController. Anyone reading the class, or searching the project for the real type names, is misled about what the HUD extends and what it builds. The file should refer to these types by their real names, with no change in behaviour.

Right now the file imports app.tablet.LandscapeNestHolder under the alias MainHost and app.ui.skin.PullRefreshController under the alias RefreshSwitchController. LandscapeHud extends MainHost(). Its refreshSwitchController property is typed, and constructed in the nest setup, through the controller alias. Neither alias adds meaning. MainHost suggests some general host abstraction when the class is really the landscape nest holder, and searching for PullRefreshController misses this use entirely. Aliases are for resolving name clashes, and I see no clash for either name among the imports here.

I'll drop both aliases and write LandscapeHud(view) : LandscapeNestHolder(), typing and constructing the controller as PullRefreshController. The controller import simply loses its alias. For the base class I'll remove the import line entirely and reference LandscapeNestHolder bare. That should resolve through the file's own package or another existing import, but I need to confirm it compiles to app.tablet.LandscapeNestHolder and not some other class with the same name. If it doesn't, I'll keep a plain unaliased import. I'm keeping the property name refreshSwitchController, because renaming it would touch every caller of this public property for a purely cosmetic gain. No test logic changes. A clean compile, plus the existing HUD behaviour around pull-to-refresh and nest gestures staying the same, is what needs to hold.